When adding a part to an invoice, leaving the location label empty saves one blank location. Entries separated by commas also keep their surrounding spaces, so " Shelf A" and "Shelf A" count as different places. Locations should be trimmed and blank ones ignored. Also, the suggestion request in this dialog keeps running after the dialog closes.

When the dialog collects its inputs, it clears `locations` and fills it from the `txtLocation` text split on commas. `split` always returns at least one element, so an empty label gives a single empty string. The existing comment also states that entries are not trimmed. The fix is to trim each piece and drop the empty ones, so an empty label gives an empty list. Stray commas, as in "A,,B" or a trailing ",", no longer produce blank entries either. I should check whether anything downstream counts on at least one entry being present. A test should cover an empty label, padded entries and doubled commas, and I need to update the comment to describe the new behaviour.

Separately, the subscription that ends with `handleBusinessException(it)` is never stored. I'll add `.addTo(autoDisposable)` so it is disposed along with the dialog, like the dialog's other subscriptions probably are.